The download tracker calls its sparse-array store and its list helpers through short, unclear names such as `f`, `a()`, `b()` and `c()`. The same name does different things depending on its argument: `c` removes by key, reads by index, or clears everything. That makes the tracking and polling logic hard to read, review and change without mistakes. I want the tracker to use the support library's and Guava's documented public names for these calls. Tracking, untracking, polling and entry lookup must behave exactly as they do today.

Today the tracker keeps its entries in `android.support.v4.f.f<DownloadEntry>` and works with it only through one- or two-letter methods. Reading the call sites, `b()` with no argument gives the count, `b(key, entry)` stores, `a(key)` reads by key, `c(key)` removes, `c()` clears, and `c(i)` inside the index loops returns the value at a position. The list of ids still to be accounted for is built with `com.google.a.b.z.a(com.google.a.d.a_2.a(activeIds))`, which from its use is a mutable copy of the id array as boxed longs.

The real problem is the overloading of `c`. Removal by key and read by position differ only in whether the argument is a long or an int. In `collectActiveIds` and `findEntryById` the int `i` picks the positional read. In `untrack`, `upsertEntry` and the poll loop, `source.getKey()` picks removal, probably because it returns a long. A small slip in a key's type would quietly turn a read into a delete, or the reverse, and nothing in the names would show it. So I am mapping each call to its public name: `LongSparseArray` with `size`, `get`, `put`, `remove`, `valueAt` and `clear`, plus `Lists.newArrayList(Longs.asList(...))`.

I am not swapping the store for a `HashMap<Long, DownloadEntry>` or some other structure. The same sparse-array type already appears elsewhere, for example in `DocumentAdapter`'s bitmap cache and in a parcelable long-to-int map built on `LongSparseArray`. Keeping one type across the codebase is simpler, and the tracker relies on positional access through `valueAt` to fill `activeIds` without an iterator. The object also stays the monitor for every `synchronized (entries)` block, so the locking is unchanged.

A few details must survive the rename. `valueAt(i)` walks entries in key order, as the old positional read did, so the order of `activeIds` does not change. `collectActiveIds` reuses the array when the count is the same. Because of that, the missing-ids list has to be a real copy: `Longs.asList` alone is a fixed-size view backed by `activeIds`, and the polling code removes ids from the list as it finds them in the cursor. Wrapping it in `Lists.newArrayList` keeps it mutable and independent of the array. The early return in `pollDownloads` when `size()` is 0 still skips queuing the next poll. `scheduleNextPoll` still clears pending messages when the store is empty and otherwise, if none is pending, sends one with the 100 ms or 2 s delay.

The same unclear names show up in other classes. They include the Guava list factories in the app class, `HistoryManager` and `HistorySuggestions`, and the sparse array in `DocumentAdapter`. I will convert those at the same time so no caller is left on the old names. The build dependencies probably also need a look to confirm the support library and Guava artifacts export these public classes.

A test should check each operation keeps its meaning. Tracking a running source adds one entry and starts polling. Tracking it again updates status and reason but keeps the existing entry. Tracking a finished source removes it. `untrack` and `clearEntries` empty the store, and `getEntry` returns null afterwards. `findEntryById` should find entries by download id across several keys. Finally, after a poll the missing-ids list can be changed without touching `activeIds`.